The VAST fullscreen ad's linear, companion and end-screen renderers are concrete Android views, and the controllers that drive them depend on those view classes directly. Because of this, the controller logic cannot be exercised without real views, which makes the flow hard to unit test. The goal is for the controllers to depend only on the renderers' behaviour, so they can be driven by fakes in tests. The activity that hosts the ad should still find the real views in its layout and hand them over. On-screen behaviour should not change.

Today `VastActivity` inflates its layout and looks up `LinearRenderer`, `CompanionRenderer` and `EndScreenRenderer` with `findViewById`, then passes them to `adController.attachRenders` along with the lifecycle. Each of those types is both the view and the contract the controllers rely on. The plan is to turn each renderer into an interface with a view-backed implementation. `attachRenders` on `VastFullscreenAdController`, and the per-part controllers such as `CompanionControllerImpl`, then accept only the interfaces.

The activity cannot keep calling `findViewById` with the interface types, because that call needs a `View` type. I considered casting the result, but that hides the real dependency. Instead the activity looks up `LinearRendererImpl`, `CompanionRendererImpl` and `EndScreenRendererImpl` and passes them where the interfaces are expected. This keeps the Android-specific knowledge in the one place that already owns the layout. The layout XML probably also has to name the implementation classes; that still needs a look. The end-screen renderer needs the same split as the other two. I'm also adding a small private helper next to the activity that starts the ad by calling `show` on the controller. Its comment records the intended sequence: the linear plays, then the companion or the end screen. It adds no logic of its own.

Tests should drive `CompanionControllerImpl` with a fake renderer. They should pin down that `attachRender` sets the interactor and registers the lifecycle before applying the layout config, since the close countdown depends on that order. They should also check that `renderingState` returns NONE when no renderer is attached, that `resetCloseClickSizeRatio` reaches the renderer, and that `destroy` releases it.